ContactActionsRow still imports helpers from the old scattered top-level packages: colors, constraints, dsl, theme, views and widgets. It also calls an older set of helper names for colour lookup, text centring and view ids. Other UI files are moving to the shared app and layout utility packages and the project's own colour helper. This file must follow them, or it stops compiling once the old packages go away. The view's appearance and layout must not change: the same colours, the same centred value text, and the same constraint chain between label, value row and the two buttons.

ContactActionsRow builds its views in code. It creates a label, a value row holding a text and a trailing icon, and two MaterialButtons. For theming and colour it relies on a few helpers. context.getColorResCompat comes from the colors package. createLayoutParams comes from constraints. contextWithTheme and viewFactory come from dsl, and ThemeWrapper from theme. TextViewUtils.centerText is a static-style call, generateId comes from views, and ViewBackgroundUtils comes from widgets. Every view is created with View.NO_ID. The constraint setup therefore calls generateId() on the target view so that topToBottom, endToStart, startToEnd, topToTop and bottomToBottom get a real id.

The need is consolidation. Sibling files are already moving to the new homes. CardsAdapter is switching to app.views.viewFactory, app.util.resolveThemeColor and layout.util.createLayoutParams, and swaps generateOrViewId for existingOrNewId. PhoneNumberActionView is switching to app.views.centerText and app.util.DimenUtils. Once those old packages are retired, this file would break. So I'm remapping each import. createLayoutParams moves to layout.util. contextWithTheme, viewFactory and ThemeWrapper move to app.views. ViewBackgroundUtils moves to app.util. The colour lookup becomes ir.mimelin.android.utils.getColorCompat, which other code in the project already imports.

I could keep calling TextViewUtils.centerText(this) through a shim, but I won't. The new helper is an extension, so centerText() inside the apply block reads naturally and matches PhoneNumberActionView. The id helper gets renamed to existingOrNewId. That name says what it does: it returns the view's id if it has one, otherwise it assigns a fresh one. That matters here because the same view is targeted more than once. primaryButton is the anchor for secondaryButton's startToEnd, topToTop and bottomToBottom. If the helper generated a new id on every call, those three constraints would point at different ids and only the last one would match the view. I need to confirm that existingOrNewId really reuses an id once one is assigned. The old generateId presumably behaved the same way, given that this code depended on it. There is also an ordering point. The id is set on the target view while the layout params are built, so the target must be that same instance when it is added to the root. That stays as before.

The colour resource ints stay exactly as they are: 2131099779 for label and value, 2131099851 for the primary button text, 2131099810 for the secondary. setStrokeColorResource(2131099808) stays too. The only assumption I'm making is that getColorCompat takes a colour resource id and resolves it the same way getColorResCompat did. I should check its signature; if it expected a colour attribute instead, the colours would shift. The comment about the label constraint still mentions generateId(). It's worth updating that wording to the new helper name so it doesn't mislead.

Other work follows from this. Any remaining users of the old packages across the project need the same remapping. The old package files can then be deleted. Changes here stay import-level and call-site renames. Density math, the SDK_INT >= 17 branches for marginEnd and marginStart, and the validate() calls all stay untouched.

For testing, a view-construction test should check a few things. secondaryButton's start, top and bottom constraints should all resolve to primaryButton's single id, and that id must not be NO_ID. valueRow's top constraint should equal labelText's id. The primary button's end constraint should equal secondaryButton's id. Colours read back from labelText and valueText should match the resource colour. valueText should still be centred and single-line.